The cashier dialog code and its helper classes carry several misspelled method names: dealDiffrentPayType, sycnCashPayResult, tableQrCodeSycnResult, showQrCodrDialog, showBarCodrDialog and the drawer-opening call openDrawaer. These typos make the code harder to search, read and review. They also spread into comments that refer to the methods by name. The wanted outcome is for every one of these names to be spelled correctly at its definition, at every call site and in comments that mention it. Behaviour must stay exactly as it is, and the project must still compile.

Right now the number-input cashier dialog runs payment for newly created orders through a private helper called dealDiffrentPayType. That helper either settles cash on the spot, reports table-QR payments through tableQrCodeSycnResult, shows a WeChat or Alipay QR code through CashierTipDialogHelper.showQrCodrDialog, or opens the exchange scan. Cash results are reported fire-and-forget through sycnCashPayResult. Choosing cash opens the drawer through AidlUtil.getInstance().openDrawaer. All of these work. The only problem is their spelling.

The cause is simply misspelled identifiers. "Diffrent", "Sycn", "Codr" and "Drawaer" make grep for the natural spelling miss them, and they are easy to copy into new code. Some comments have picked up the typo too. The comment before the empty-input check says it follows the same rule as dealDiffrentPayType. The comment in the table-QR reporter contrasts itself with sycnCashPayResult. Those comments have to be renamed along with the methods, or they will point at names that no longer exist.

I'm doing a plain rename, not adding correctly spelled aliases that delegate to the old names. Aliases would keep both spellings around and leave the old ones for people to keep using. Three of the renamed methods are private static in this dialog class: dealDifferentPayType, tableQrCodeSyncResult and syncCashPayResult. Their callers are the two order-creation callbacks and the already-created-order path. The public helpers are another matter. showQrCodrDialog and showBarCodrDialog on CashierTipDialogHelper, and openDrawaer on AidlUtil, are public. Every caller across the project has to move with them, or the build breaks. I'll rename showBarCodrDialog now too, even though this dialog doesn't call it, so the helper stays consistent. Any other callers of these three public methods still need a search across the project. Inside AidlUtil, the method already delegates to woyouService.openDrawer, so the new name openDrawer matches the underlying service call and nothing else changes there.

The edge cases are about making sure nothing else moves along with the names. Argument lists stay as they are. That includes the isWeChat flag and logo resources passed to the QR dialog, and the shouldPay, realPay and returnPay values passed to the cash reporter. The TableQrCode branch must still wait for the server before closing. Other pay types must still show the finish dialog, report in the background, reset the order and dismiss. The drawer callback still only toasts on failure. I also won't touch the Chinese toast strings, even though they sit next to the renamed code.

If any of these names is reached by reflection, used as a string, or kept by a shrinker rule, the rename would fail at runtime rather than at compile time. That seems unlikely for static helpers and a printer wrapper, but I'll check keep rules and any string-based lookups before finishing.

For testing, the main check is that the whole project compiles with no remaining references to the old spellings. A search for "Diffrent", "Sycn", "Codr" and "Drawaer" should come back empty. Beyond that, a quick pass through the cash, table-QR, WeChat and Alipay flows should confirm that the QR dialog still appears with the right logo, the drawer still opens when cash is selected, and cash results are still reported. Behaviour should be identical; only the names differ.